The Database class carries small readability warts: date parsing casts results that are already Dates, and getBrandCustomLogic stores the brand's custom-logic value in a variable named like a length. Tidy these so the code reads honestly, with no change in behaviour.

In the DB version check, sdfDate.parse already returns a Date, so the explicit (Date) casts on savedDate and currentDate add nothing. They only suggest a type mismatch that isn't there. In getBrandCustomLogic the result of cursor.getInt(0) goes into a variable called iLength, which reads like a string or array length. The method actually returns the brand's custom-logic value. Renaming it to customLogic makes the return value self-describing. This goes with the same sort of cleanup elsewhere: redundant casts on dict.get and iterator next in Helper, and clearer names like webView and color in other classes.

None of this should alter runtime behaviour. The try/catch that swallows parse errors stays as it is. So do the cursor handling, the closing of the cursor and DB, and the Integer return type. I am not touching the empty catch or the unchecked moveToFirst here, because that would go beyond a no-behaviour tidy-up. A test should only need to confirm that the version comparison and the value getBrandCustomLogic returns are unchanged.